In AppUtil, the getAppInfo and getLabel helpers take their Activity as a single-letter parameter `a`. This makes them harder to read and doesn't match the descriptive naming used elsewhere. Give the parameter a clear name without changing how either method behaves.

Right now getAppInfo returns the activity's ApplicationInfo, or null when the argument is null. getLabel calls it and picks one of two sources: the string resource when labelRes is non-zero, or nonLocalizedLabel otherwise. Any exception is caught and the empty default string is kept. The parameter is just `a`, and in the ternary expressions that one letter is easy to misread. The fix is a plain rename to `activity` in both method signatures and in every use inside the bodies. It is the same kind of cleanup happening to terse local and parameter names like `de`, `arg0` and `getNewX` in other classes.

Parameter names are not part of the signature, so callers don't need to change. I'll leave the null check, the labelRes branch and the catch-all exactly as they are. A null activity still ends in the caught NullPointerException and an empty label. No new test is needed beyond confirming that the code compiles and getLabel returns the same results for labelRes zero and non-zero.